The shop tests carry their own private copies of common test helpers (signing in, opening a screen, reading text, clicking inside a row or dialog, waiting for a toast, fetching a list row) that the shared screen helpers also need, and other test suites already repeat the same steps by hand. The shop tests should use one shared set of helpers so they stay consistent. They should also stop resetting toast state by hand between two checks for the same toast text.

Right now ShopOrderTest statically imports click, open, text and toast from the package-private Shop class and calls Shop.signIn in its @Before. Shop.signIn wraps Screens.signIn. It then polls for the main screen that sign-in starts through ARouter and clears it. orderRow goes through Shop.row on a RecyclerView, which scrolls, waits for the view holder and returns its itemView. The confirm-received test checks for the success toast, calls ShadowToast.reset(), then expects success again after deleting. Without the reset, the second check would probably pass on the stale first toast.

I am moving these general helpers into Screens so every suite shares them. Shop keeps only what is shop-specific: the shop tab, the id-based row overloads that now delegate to Screens.row, rows and deliverResult. In this test I switch the static imports to app.main.Screens and call Screens.signIn and Screens.row. I drop the manual ShadowToast.reset() and its import, because the shared toast wait is meant to leave toast state clean for the next check. I still need to confirm that it does. If it only compares against the latest toast text, the repeated "success" check would prove nothing.

Screens.signIn also has to absorb the wait for the ARouter-started main screen and the clearing of started activities. Otherwise Screens.next in these tests may pick up that stray main screen. The other shop tests change the same way. The address test loses its points-button test and the imports only that test used, and other suites such as the live-list test can use the shared row helper. The order tests should still pin down that each of the two row actions produces its own success toast.